Signing in misbehaves in two situations. When the device cannot get a push token, the login screen silently does nothing, though the user should be offered a way to try again. When the server answers with an error status such as 500, the app crashes instead of telling the user what went wrong. Both cases should end with clear feedback, and the user should stay signed out.

In `LoginActivity`, the token listener returns as soon as `task.isSuccessful()` is false. That skips the logging and whatever follows it in `onComplete`, which is probably where a missing token is meant to be handled, for example with a Retry prompt. I'll keep the listener going after a failure and only read `task.getResult().getToken()` on success, so `token` stays unset otherwise. I still need to check that the rest of `onComplete` copes with a null token and shows the dialog. In `onResponse`, Retrofit leaves `response.body()` null for non-2xx replies, so `getStatus()` throws. After dismissing the progress dialog, I'll return early with a toast of `response.message()` and save nothing to preferences.

The login call also moves from query parameters to form fields, which keeps the password out of the URL that gets logged as "Userurl". Tests should pin down three things. A failed token task shows a dialog with a "Retry" button, and pressing it finishes the activity. A 500 reply toasts "Internal Server Error", leaves VendorId at 0, and keeps the login screen open. The logged URL does not contain the password.